The authenticator dependency's metric methods still call the old metrics helper API: counters go through an increment call, and timers use a generic request builder with a differently named duration field. They need to match the current metrics API so that counter and timer metrics from the authenticator plugin keep getting recorded.

Today the counter path returns early for an empty metric name and otherwise calls MetricsHelper.incrementCounter. The timer path prefixes the name with "AmazonAuthenticatorPlugin_", gets a builder from MetricsHelper.createMetricEvent typed as BaseRequestBuilder, sets eventName and durationInMs (the long cast to double), then builds and records. The metrics helper API this class relies on has probably been reshaped: counters now go through recordMetric, and createMetricEvent hands back a MetricEvent2 whose duration field is durationMs. Other classes are being moved to renamed APIs in the same way, such as putValue on data storage and DataStorageFactory.getInstance.

I keep the behaviour the same and only retarget the calls. That means the empty-name guard, the prefix, the double conversion and the build-then-record order all stay. I'll check that recordMetric still counts by one rather than taking a value. A test should check that an empty name records nothing, that a counter records under its name unchanged, and that a timer records under the prefixed name with the duration in milliseconds.